On the service booking form, tapping submit several times before the server replies posts the same booking more than once. A reply that is not a JSON object, or one that has no "code" field, can crash the screen. Each tap should produce exactly one booking. Odd replies should fall through to the normal failure toast without crashing.

Today the submit listener in ServiceSubmitActivity builds a new SaveServiceTask on every tap and executes it. Nothing stops a second tap while the first request is still running, so each tap sends its own booking. I plan to disable submitButton just before execute() and turn it back on at the top of onPostExecute. That way the button becomes usable again after either a success or a failure. Guarding with a flag on the task would not work, because a fresh task is created on every tap. Disabling the button also shows the user that the request is under way.

The parsing has two crash paths. JSONObject.parseObject can throw on text that is not a JSON object. getInteger("code") returns an Integer, and comparing it with 200 unboxes it, so a missing code throws a NullPointerException. I will check the text with isValidObject before parsing and read the code with getIntValue, which gives 0 when the field is missing. Both cases then take the existing path that leaves resultCode empty. The move-house submit screen needs the same button guard, and the list and address screens need the same parsing fix. Tests should check that two quick taps send one request, and that a non-JSON reply or one without a code shows the failure toast and re-enables the button.